When joining, the follower count label never shows, even when the status is ON_AIR or OFF_AIR and a positive count is already stored. Also, when the same titled track is shown again, its track info area can stay hidden. Both should display correctly.

On every join, host or not, the code calls updateFollowerCount(0). The comment next to it says the label is hidden unless the status is ON_AIR or OFF_AIR with a stored count above 0. Passing a literal 0 works against that, because the stored count is never used. The fix is to pass lanriVexData.followerCount, so a positive stored count shows up right after joining. I still need to check how updateFollowerCount treats its argument against the stored value, in case it also writes the field back.

In the now-playing refresh, when lastTrackId matches nowPlayingTrack.id, the code skips the full redraw and only re-shows notAuthorizedLabel when downloadException is 2. If trackInfoLayout was hidden in between, it stays hidden. I will set it visible on that early path rather than dropping the shortcut, which would bring back full redraws. Tests should cover: rejoining with a stored positive count while ON_AIR shows the label; a count of 0 keeps it hidden; and refreshing the same titled track after the layout was hidden makes it visible again.